On the interactive screen, the "学校通知" tab appears even when school notices are not enabled, so teachers see a tab with nothing behind it, and every other tab is shifted one place to the right. When that tab is hidden, the unread badge on "互动答疑" also stops updating. A failed "mark all as read" gives no feedback at all. The screen should show only "班级通知" and "互动答疑" when school notices are off, keep the question badge working either way, and tell the teacher when marking everything read fails.

Today `getTabTitles()` always returns three titles: "学校通知", "班级通知" and "互动答疑". The fragment already has an `isSchoolNoticeEnabled` check, and its getter ends with a test on `AppThemeHelper.themeModel.schoolNoticeModel != null`, but the titles ignore it. So the school notice tab shows up even when the school has no such feature. The observer on `TeachOpenHelper.secondaryLiveData` makes the same kind of mistake. It only sets the badge when `schoolNoticeIndex > -1`, yet it writes the count to `interactiveIndex`. The badge belongs to the question tab, so the guard should check that tab's index. Once the school tab can disappear, `schoolNoticeIndex` is probably -1, and the question badge would then never update.

I'll make `getTabTitles()` return only "班级通知" and "互动答疑" when `isSchoolNoticeEnabled` is false, and keep the three-title array otherwise. I could filter the three-element array or build the list step by step, but the two cases are fixed. An early return with the shorter array is the clearest choice, and it leaves the enabled case exactly as it is. I'll change the badge guard to `interactiveIndex > -1`, so the guard and the write refer to the same tab.

`schoolNoticeIndex` and `interactiveIndex` are probably derived from the titles, and the pager's fragment list has to match the title count. I still need to check both. If the fragment list still builds three pages while the titles list two, the indicator and the pages will drift apart. The code that jumps to `interactiveIndex` on navigation should land on the second page when there are two tabs, and it's worth confirming that it does.

The "mark all read" call has an empty error lambda. On failure nothing happens, and the teacher keeps seeing unread counts with no explanation. I'll pass the error into `ToastUtils.show`, using `e.message ?: ""` because the message can be null. That matches the success path, which already shows "全部已读" and posts 0 to `secondaryLiveData`. An empty toast for an error with no message isn't ideal, but a generic text would be a separate decision.

The instrumented tests drive the `InteractiveActivity` pager by raw index, with 1 for class notices and 2 for questions. In the test setup school notices are probably off, so after this change the class notice tab is at 0 and the question tab at 1. Every test that moves to those tabs needs the new indices. That covers the class notice list, the questions list, the class-list failure toast, the notice editor helper, the readers count, and both chat tests. If I left the old values, index 2 wouldn't exist and index 1 would open the questions tab, not class notices.

The tests should pin down that index 0 shows "班级通知" with "周五下午三点召开家长会". Index 1 should show "张小明" and "老师，第三题怎么做？". When `getTeacherClassList` returns 500, index 1 should show "网络异常，请检查网络后重试！". The chat push test should still bring the newest message into the questions row. It would also help to assert the badge count on the question tab when the school tab is absent, since that is the regression the guard fix prevents.